The MO queue monitor has its data page address and its alert target (host, port and profile) fixed in code. Pointing it at another deployment therefore means editing and rebuilding it. These values should be settable from configuration, with today's values kept as defaults.

Right now getDataUrl builds its URL from a string literal on every call. The host, port and profile used by alert are package-private fields with initial values, and nothing outside the class's package can change them. The sibling monitors are wired from configuration, most likely as beans through property setters. For them, the simplest route is a plain setter per value, with the current literal kept as the field's initial value. That way an unconfigured instance behaves exactly as before. I'm not using constructor arguments because they would break that default path and the bean-style wiring the other services probably share.

The MO gateway and both BeepServer monitors need the same treatment so all the monitors are configured the same way. The BeepServer ones also have a hard-coded client IP to lift out. A malformed configured URL still just prints a stack trace in getDataUrl. A test should check that the defaults are unchanged and that setting dataUrl changes what getDataUrl returns.